In the homework list, tapping "view" on a homework to see its details quietly replaces whichever homework I had already picked with the select button. The "next" button then moves on with the wrong homework. Viewing details should not override an existing choice.

Right now onItemClick handles look_zuoyeInfo by assigning the tapped row to selectedHomeWork and then passing its id to TeacherZuoYeInfoActivity. The comment in the next_but case even says that selectedHomeWork is set by opening details as well as by select_tv. The cause is plain. Viewing is treated as selecting, so a user who selects one homework and then peeks at another proceeds with the peeked one. I'll keep the tapped row in a local `viewed` and use its id for the intent, so the details screen still opens for the row that was tapped. I'll only fill selectedHomeWork from it when nothing is selected yet. That keeps the current fallback, where next_but works after only viewing, and stops it overwriting a real choice. I'll update the next_but comment to say this.

A test should select row A, view row B, press next, and check that A is still the one used. It should also check that viewing B opens B's details. Viewing with no prior selection should still let next proceed.